The aurora image helper no longer lines up with the reorganised database and DAO layer. The Room database now exposes the live-image cache under a different accessor, and other code needs to reach the helper's API callback handler from outside the helper. The image listener's contract should also match what its callers pass, including a possibly absent list. The project should build again with the helper wired to the live-image cache.

Right now AuroraImageHelper takes its cache as `database!!.locationDao`, typed as AuroraLiveImageDao. In the database implementation, getLocationDao now returns an AuroraLiveImageDao backed by AuroraLiveImageDaoImpl. The weather DAO has moved to getSettingsDao, and the old getPassDao is gone. I'll call `getLocationDao()` explicitly. Kotlin property syntax might resolve the same way, but the explicit call makes it clear which generated getter supplies the cache. The nested AuroraApiHandler is private, yet another class in com.pa.nightskyapps.helper now imports `AuroraImageHelper.AuroraApiHandler`. It has to become public, or that import won't compile.

The AuroraImageListener.onImages signature becomes `MutableList<AuroraV2ImageLocal>?`. Implementers probably include Java classes that may pass or handle null or mutate the list, so every listener implementation needs to be checked for the new nullable parameter. The call sites in the helper also still need a look, to confirm they pass a mutable list. getSince on the DAO is now typed `List<AuroraV2ImageLocal>`. A test should check that the helper returns the cached rows from the DAO when they are recent enough, and that a null images list does not crash listeners.